The shared base for article-list states makes every list screen declare fields that only top news uses: special cards and those not yet shown, an ad slot, whether a first article exists, and the migration page. Stream screens end up carrying meaningless fields. I want the base trimmed to what all article lists share. Top news also needs to show a video playlist entry and report once when the list is scrolled back to its start.

Today `TopNewsState` overrides `specialCards`, `notShownSpecialCards`, `ad`, `hasFirstArticle` and `page`, so `ArticlesState` probably declares them for every subclass. `StreamState` is being moved onto the shared names (`items`, `goToTop`, `viewVisibility`, `articles`, `ads`, `selectedIds`), with `StreamLoadingResult` switched from `feed` and `refreshEvent`. It should not also have to carry top-news-only concepts. So I drop those members from the base and keep them as plain properties on `TopNewsState`, with the same defaults. I am not giving them defaults in the base instead: that would still leak them into stream code. `ad` needs care. `StreamState` keeps `override val ad` and implements `IAdState`, so that interface probably supplies it there. `TopNewsState` does not implement `IAdState`, so its `ad` becomes its own property. `selectedIds` and `ads` stay overrides.

Any code that reads the removed members through an `ArticlesState` reference, such as shared adapters, renderers or reducers, has to take `TopNewsState` directly. I still need to search for those uses. I am adding `videoPlaylistItem` as a `StateValue`, empty by default, and `scrolledToBeginning` as a `OneShotValue`. I should check how `TopNewsState`'s restore logic handles one-shot values, so the scroll signal does not fire again after restore. Tests should pin the new defaults and confirm the moved fields keep their previous defaults.